The wallet view models still talk to the old general API client and write failures into a state field called errorMessage. The wallet screens should move onto the app-facing API client and report failures through the shared error field that the rest of the UI state uses. Error handling and network access then stay consistent across the wallet flows.

WalletUnactivatedViewModel builds its WalletKycRepository lazily from ApiClient.api(). The lazy setup means no client is requested until the first call, and it should keep working that way with the new client. On failure, the KYC level-info request sets levelInfoError, clears isLoading, and copies error.message into errorMessage. Wallet-account creation does the same with extractErrorMessage(error) and createWalletAccountError. The state field is probably being renamed to error, and WalletMainViewModel changes alongside, so every copy(...) call that names errorMessage has to move together or the build breaks.

I only swap ApiClient.api() for ApiClient.appApi() and rename the argument in each copy call. Each specific error flag, the extractErrorMessage handling, and the updateKYCStatus() call after a level-info failure stay as they are. I still need to check that appApi() returns a type WalletKycRepository accepts, and that any UI reading errorMessage is updated. A test should check that a failed level-info request and a failed account creation each put the message into error, set the matching flag and clear isLoading.